Refreshing or reloading the task list leaves paging wrong. Each refresh moves the page counter further ahead instead of back to the first page, so "load more" asks for the wrong page and skips items. After any fresh load, the next "load more" should ask for page 2. Also, without a forced refresh, the list should load only the first time.

Today getTasks runs the load when forceUpdate or mIsFirstLoad is true, but mIsFirstLoad is never cleared in this method. So every non-forced call reloads as if it were the first. On success with tasks, both callback paths do mPageNo++. The comment says the first page has arrived and getMoreTasks should then ask for page 2. That only holds if mPageNo starts at 0 and is bumped once. After a forced refresh following some getMoreTasks calls, the increment pushes mPageNo past 1 even though page 1 was just reloaded.

I set mPageNo = 1 outright in both success branches, since a fresh load always means "page one is showing". I don't try to reset first and then increment. I clear mIsFirstLoad as soon as the load starts, so a second call that comes in before the callback doesn't start a duplicate load. The empty-list branch leaves mPageNo alone, and that probably needs a look. A test should check that a refresh after several getMoreTasks calls leaves the next request at page 2, and that a repeated non-forced getTasks does nothing.